The event bus mishandles several everyday cases. Posts keyed by an enum value are refused outright, even though enum keys are meant to be supported. A post made while a subscriber is registering for the same key can be stranded in the pending store and never delivered. Pending posts can be duplicated or dropped. Delayed posts can be delivered out of order. cancelAll can still let main-thread deliveries run afterwards. New work can sit undelivered until the worker thread's next wake-up. We need every accepted post delivered exactly once, in order, and cancelAll to stop everything.

The first thing I check is key validation. enqueue, the key-equality helper and two other entry points test keys with `instanceof Enumeration`. That is the java.util iterator interface, not the enum base type. An enum constant never matches it, so every enum-keyed post is refused, and enum equality is never reached in the comparison. The fix is to test against `Enum`, and the unused Enumeration import goes with it.

The larger problem is the no-subscriber path in enqueue. Today it looks up the pending bucket, creates and stores one if it is missing, and appends under the bucket's own lock. Nothing ties that to subscription. A subscriber can register for the key between the subscriber check and the append, drain pendingByKey, and miss the post. Two concurrent posts can also both create a bucket, and one overwrites the other. I could widen each bucket lock, but the lock a subscriber uses to drain pending posts is pendingLock, so I take its write lock around the whole step. Under that lock I re-read the sticky group. If subscribers have appeared, I leave the pending store alone, attach the group, and route the post through scheduleDelayed or enqueuePost, depending on whether it carries a positive delay. Unsubscribe now takes the sticky write lock around its group removal so the two sides serialise. I still need to check the lock ordering around getBucket and putBucket, which take pendingLock themselves. ReentrantReadWriteLock allows a write holder to reacquire, so this is probably fine.

Related bookkeeping has to change too. When queued posts move back into pending on unsubscribe, addAll can duplicate posts that are already there, so I add only the ones that are missing. After a subscriber drains pending posts, the bucket is currently removed unconditionally, which can throw away posts added meanwhile. I remove it only when its list is empty. In the delayed list insertion, the post currently goes in at index i, ahead of the entry that matched the due-time condition. I want it placed at i + 1, after that entry, so equally due posts keep their arrival order. I should confirm this against the loop's direction before relying on it.

PostThread only marks itself idle while it sleeps, yet enqueuePost interrupts it only when idle is set. A post that lands after takeNextPost returns null but before idle is set gets no interrupt, so it waits out the full sleep. I set idle at the top of each loop iteration, covering the check as well as the sleep, and clear it once a post is taken.

For cancelAll, removing messages through a freshly built MainHandler probably only clears that handler's own queue, so deliveries already sent still run. I walk runningHandlers under runningLock, remove each handler's message and clear the list. In the delayed dispatch, addRunningHandler currently runs after sendEmptyMessage, so a fast handleMessage can try to remove the handler before it was ever added, and it then leaks. I swap the order. handleMessage's early returns for a missing event, subscriber or callback also need to call removeRunningHandler, or those handlers stay listed forever.

Tests should pin down several things: an enum key is accepted and delivered, a post racing a subscribe is delivered exactly once, unsubscribing twice leaves no duplicate pending posts, delayed posts with equal due times arrive in post order, and no callback fires after cancelAll. runningHandlers should also end up empty after deliveries that skip on null data.